Some code now expects to reach the wallet screen's history button through a second field on the wallet binding, but that binding only offers it as historyIv. Both names should point to the same history ImageView, and binding the wallet layout should keep working as before.

Right now FragmentWalletBinding holds rootView, backIv, fakeView, historyIv, tabLayout and viewPager. Its bind method looks up each child by id, throws a NullPointerException naming any missing id, and passes the views to the constructor. There is no other field for the history button, so code written against a history field under a different name cannot compile against this binding.

Several other bindings gain new fields that are each looked up by their own resource id. I could do the same here with a new id, but the wallet layout probably has only the one history view. A required lookup for an id that may not exist would make bind fail at runtime. So I add historyTv as an ImageView field, add it as the last constructor parameter, and in bind pass the historyIv instance already found. No new lookup is needed, and the missing-id path stays the same. Because the constructor signature changes, any other direct callers of it need a look. A test should check that after bind, historyTv and historyIv are the same object, and that a missing required id still throws the same way.